Posting from the seller details screen has three faults. When the details are locked by more than one account, a wrong password followed by the first account's correct one is still refused. A photo upload that fails, for example because the server cannot be reached, gives the user no message at all. A new advert posted again after a failed attempt can probably carry photos left over from that attempt. Posting should recover cleanly from each of these.

checkPassword reads m_userIds at m_iteration and tests that login, so it starts wherever the last attempt stopped. After a wrong password has been tried against every locking account, the next attempt starts past the first account and can never match it. I reset m_iteration to 0 each time checkPassword is called, so every attempt covers all the ids. That is simpler than resetting the counter in each failure path. The upload's onFailure only sets postSuccess to false, so the user sees nothing. I make it call showConnectionError(true, null) for ConnectException or UnknownHostException and showGenricError for anything else, which tells an offline user apart from a server fault.

For photos, saveAdvert appends the ids returned by the uploads to the advert's existing photos. For an edit, processImages keeps the unchanged photos and handles the deleted ones. For a new advert, meaning a null or empty getId(), nothing clears the list, so a retry probably stacks earlier photos again. In that case I empty it with setPhotos before uploading, and I update the comment in saveAdvert to match. Tests should cover two things. With two locking accounts, a wrong password followed by "motors123" should post with userId "2". With the server stopped, a photo upload should show the connection error.